The promotions list adapter implements an interface with an unclear name, `nn0`, from an odd package, `unnamed`, instead of the list library's real load-more capability. Paging on the promotions screen should rely on the library's standard load-more support, so that behaviour is clear and the adapter fits with the other adapters.

PromotionsAdapter extends BaseQuickAdapter with the item_promotions layout and also implements `unnamed.nn0`. The name tells me nothing. Since the adapter is a BaseQuickAdapter that needs to page more goods, that interface is probably meant to be the load-more mixin. BaseQuickAdapter turns on its load-more module when the adapter implements the library's LoadMoreModule marker, so a look-alike interface may not trigger that setup. I will implement `com.chad.library.adapter.base.module.LoadMoreModule` directly and import it in place of `unnamed.nn0`. The convert logic stays the same.

Other code also needs checking. Callers that use `adapter.loadMoreModule`, and any other adapters that still refer to `nn0`, have to compile against the real type. The `nn0` declaration may have other users, so I need to check those before removing it. A test should confirm that the adapter's loadMoreModule is available. It should also confirm that scrolling to the end of the promotions list triggers the next page request.